Three test classes each have their own private helper that launches the home screen, picks a tab and waits for that tab's page. The copies have drifted: some wait only for a view to exist, one waits for it to be shown. I want one shared helper in the common test utilities, with a single consistent wait.

Each helper builds MainActivity with Robolectric, calls setup(), and selects a tab through binding.tabLayout (or through a TabLayout found by id). It then calls waitFor on some view. LocationTest's profileTab and MyCargoTest's myCargosTab wait until findViewById for layout_location or recycler_view_my_loads is not null. ProfileJobsTest's openProfileTab waits until txt_user_name is shown (isShown == true). A view can exist in the hierarchy before the page is actually on screen, so the stronger condition is the one to standardize on. I'll put a top-level homeTab(index, shows) next to signIn and waitFor in the shared helper file, and make it wait on isShown.

Callers then pass the tab index and a view id that belongs to that page: 0 with layout_location or txt_user_name, 1 with recycler_view_my_loads. The three private helpers go away, along with the MainActivity imports they needed and ProfileJobsTest's TabLayout import. Robolectric stays imported where other code in those classes still uses it. The waitFor label becomes "tab $index", so a timeout still says which tab failed.

One risk: if layout_location or the recycler is not fully shown right after setup, the stricter wait will time out. The existing location and my-cargo tests need to pass under it. ProfileJobsTest's second call, after editing the profile, should still show the updated name.